The timer editor screen decides between creating and editing a timer by comparing the incoming mode extra against bare numbers, 1 and 2. Other screens and adapters do the same with section and timer statuses and request codes. Readers have to hunt for comments to learn what each number means, and a mismatched number between sender and receiver would fail silently. The mode values should be named once, and every place that sends or checks them should use those names.

Today TimerActivity reads a mode from its intent and branches on literals. It finishes when the mode is -1, or when the mode is 2 and timer_id is -1. With mode 2 it observes model.getTimer(timer_id) to fill the form. On save, mode 2 calls model.update(timer, true) and mode 1 calls model.insert(timer, true), and both then finish. TimerAdapter's edit button sends "MODE" as a literal 2, so the contract only holds because both sides happen to agree on the number. I'm going to point these comparisons at MODE_EDIT and MODE_NEW on TimerPresetListFragment. That fragment is probably where a new timer gets launched, though the adapter does not reference it yet. Keeping the values where the launcher lives is simpler than starting a separate constants class.

The -1 sentinels for a missing mode and a missing id stay as literals. They are defaults for absent extras, not modes. The constants must keep the values 1 and 2, or any caller I haven't updated will break. The code that launches a new timer still needs a look to confirm it passes MODE_NEW. The same cleanup goes into the other files: TimerService status constants in RunTimerActivity and TimerAdapter, and TimerActivity.SECTION_REQUEST_CODE in SectionAdapter. That one must match the code TimerActivity checks in its result handling. Behaviour should not change at all. A check should confirm that edit opens prefilled and saves with update, and that new saves with insert.